When someone shares a search result to Facebook and has to log in first, finishing or cancelling the Facebook login does nothing. The share is never posted and no feedback appears. The result of the login should reach the share logic so that the post goes through, or a cancellation is reported.

SearchResultActivity hosts the results fragment under R.id.searchresult_fragment, and a share from that fragment goes through the Facebook SDK's authorize. The SDK starts its login activity from the hosting activity, so the result comes back to that activity's onActivityResult. The activity doesn't override it, so the result never reaches facebook.authorizeCallback and the LoginDialogListener never fires. The fragment is getting its own onActivityResult that calls authorizeCallback. All the activity needs is to look up the fragment by R.id.searchresult_fragment and hand the result on. It should call super first so the rest of the base handling stays the same.

I could instead have the fragment start the login itself. That would mean changing how authorize is called, and probably the SDK's interface as well, so forwarding from the activity is simpler. The same forwarding is needed in ChannelContentActivity, which forwards to both of its fragments, and in PlaylistContentActivity. The player activities and ChanelMainActivity call authorizeCallback directly. If findFragmentById ever returned null, forwarding would crash, so I should check that the layout always contains that fragment. A test should deliver a cancelled login result to this activity and assert that the "Authentication with Facebook cancelled!" toast appears.